The support screen's click handler calls helpers with opaque names like q9.c_2.A(...).d(...), getOnBackPressedDispatcher().c() and sb.b_2.i(th). This hides what back, "my requests" navigation and the failure path do. It should use the real AndroidX Navigation, back-dispatcher and Kotlin result calls instead. Behavior must stay the same, and the code should become readable and match the listeners around it.

In SupportClickListener, case 0 calls c() on the activity's back-pressed dispatcher. Cases 2 and 3 both go through q9.c_2.A(fragment).d(...) with R.id.action_supportFragment_to_mySupportRequestsFragment and two nulls. The startActivity failure in the later case hands the throwable to sb.b_2.i. From how these names are used in the sibling listeners, they are probably onBackPressed(), NavHostFragment.findNavController(...).navigate(...) and ResultKt.createFailure. The same renaming is going through SyncClickListener, RequestsClickListener and OrdersDialogClickListener, so I'm applying the identical mapping here to keep them consistent. I'm not changing any logic.

I'll keep the navigate arguments exactly as they are: same action id, null args, null options. Cases 2 and 3 stay duplicated and are not merged. In the catch, the result of createFailure is still ignored, exactly as sb.b_2.i's result is now, so the failure is still swallowed. A test should check that tapping index 2 or 3 reaches mySupportRequestsFragment, that index 0 pops back, and that a missing activity for the intent does not crash the click. Other files using the old helpers still need a look.